The UI tests click the "添加应急物资" button by locating it in the fragment's view tree and clicking it. That passes even if the button is hidden or has no size on screen. The click should only succeed when a user could actually press the button.

Right now the warehouse test finds the "添加应急物资" view inside the EmergencyMaterialFragment and hands it to TestSupport.tap. As far as I can tell, tap just fires the click on whatever view find returns, and find locates views by text anywhere in the hierarchy. So the test still goes on to build EmergencyMaterialAddActivity from getNextStartedActivity even if the add button has collapsed, been hidden or been pushed out of the layout. The drill-plan test has the same weakness: it treats find returning something for "作废原因" as proof the text is on screen.

I want one stricter helper for taps that stand in for a user pressing a control. It should require the view to actually take up room before clicking it, and a matching check like hasRoom can replace the null checks. I'll use it for the add buttons across the suites and leave the plain tap where a test deliberately targets a row or a child view. After the switch, this test should still show "0条" first, then open the add screen, then show the "请输入应急物资名称" toast on an empty submit. It should fail loudly if the button has no room.